When playback pauses, the controller resets its playback listeners but never tells its registered pause listener, so that listener misses pauses, including when URL resolution yields nothing. The code should also use the one shared HTTP-URL check used elsewhere, and match the player's current view-attach method.

Today `onPause` only loops over `listeners` and calls `release()` on each. `pauseListener` is never called from here, even though the controller holds one. `ResolveUrlTask` also routes through `onPause` when resolution yields nothing, so that failure never reaches the pause listener either. I will notify `pauseListener` after the release loop, so it sees the state already marked unloaded. I will guard it with a null check, since the field may never be set.

`playUrl` decides whether to go through `ResolveUrlTask` using `btn.isHttpUrl`, a helper whose name is unclear. Other classes are moving to `AppUtils.isHttpUrl`, so I switch to it here for the same meaning everywhere. `attachView` must call the player's `attachToView`, which probably needs a look on the player side. Tests should pin down three things. `onPause` with a null `pauseListener` must not throw. With a listener set, it fires once, after every `release()`. An http URL goes to `TaskRunner` while other URLs go straight to `player.prepare`.